The purchase-handling class has the purchase backend's address written out in full in three places: the verify, restore and acknowledge requests. Pointing a build at a different backend therefore means editing Java source, and the copies can drift apart. The backend address should come from the app's resources, with one value shared by all three requests. The class also builds its network requests, retry policy and billing query through types with unclear names that are hard to read and to maintain. It should use the network library's public request and retry-policy types instead. Finally, it needs a way to connect the billing client only when it is not already connected.

Today the class builds its backend calls through types named j1.l_2, k1.g_2 and j1.e_2. It sets the retry policy by writing straight to a field, n, on the request. All three calls use the same literal backend host and differ only in the path, VerifyPurchase or AcknowledgePurchase. The static retryHandler is declared as a RequestHelper but is built with (28, this). The product-details builder is also typed as RequestHelper. That type already serves as the request queue, so both declarations look wrong and are at best unclear.

The fix for the address is to read it once in the constructor from a string resource into a final backendUrl field and append each path to it. I prefer this to a static constant in Java. A resource can be overridden per build flavour without touching source, and the constructor already has a Context, since it calls RequestHelper.getInstance(context). processPurchases is static, but it receives the BillingManager instance, so it can read billingManager.backendUrl. The query string with the function key stays the same.

For the requests I'll switch to Volley's public types. JsonObjectRequest takes the same (url, body, listener, errorListener) arguments, and setRetryPolicy takes the place of the field write. The retry policy becomes a DefaultRetryPolicy. The argument order needs care here. The old constructor took (2.0F, 7000, 1), while DefaultRetryPolicy takes the initial timeout, then the retry count, then the backoff multiplier. So it becomes (7000, 1, 2.0F), which keeps the same 7000 ms timeout, one retry and 2.0 backoff. Getting this order wrong would compile and quietly change the behaviour, so a test should check getCurrentTimeout and getCurrentRetryCount on the built policy. The queue still takes a plain Request through addToRequestQueue. I still need to confirm that its parameter type accepts Volley's Request and not the old type.

The retryHandler becomes a BillingConnectionListener built with the same (28, this). I'll add a small instance method that calls billingClient.c(retryHandler) only when billingClient.b() reports that the client is not connected. Callers can then start the connection without repeating that check, and a second call while connected does nothing. The product-details builder gets its real billing-library builder type.

Some names elsewhere are moving at the same time. AppUtils' key helper is now generateSecretKey, so both call sites that encrypt a new application key need the new name. The accessCallback calls also have to match the method names the callback interface now declares: onBillingDisconnected where onVerificationStarted was, onPurchaseFailed and onPurchaseDone in the two branches of the notify step. I need to check each of those against the interface so every call still reaches the same method it reached before. I won't change which branch calls what. The new AppUtils imports show Volley types now being used across the codebase. I also need a string resource named purchaseBackendUrl in the default resource set, or getString will fail at runtime.

Tests should pin down four things. All three requests build their URL from the resource value with the right path. The retry policy keeps its timeout and retry count. Connecting the billing client is skipped when it is already connected. A BillingManager cannot be built without the resource present.